RoundRectSquareImageView reads its XML attributes (top and bottom radius, mask color, tolerance) by hard-coded positions. If the attributes in its styleable are reordered or added to, the view can silently pick up the wrong values. It should read each attribute by name, so the declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundRectSquareImageView, then fetches topRadius at 0, bottomRadius at 1, the color at 2 and the tolerance at 3. Those numbers only work while the styleable happens to declare its attributes in exactly that order. Android makes no promise about that ordering, and editing attrs.xml can shuffle it. If it shifts, a dimension could be read where a color is expected, or the reverse, with no compile error. The generated R.styleable.RoundRectSquareImageView_topRadius, _bottomRadius, _maskColor and _tolerance constants give the real index, so I'll switch to those. The defaults, the (int) casts and the recycle call stay as they are.

RatioLinearLayout has the same fragility. There a comment even warns that the order must stay fixed, so I'll convert it the same way and remove that comment. The constant names I use must match the attr names actually declared in the styleable, or the build breaks, so that still needs a check. A useful test inflates the view from XML with each attribute set and checks that every value lands in the right field.